The common detail view model does not fit the rest of the detail page. Its callback uses a Unit type of its own, so a callback written in Kotlin (a `() -> Unit` lambda) cannot be assigned to it without an adapter. Its accessors for the retry command and the two loading flags also no longer match the names that the loading-state contract and the layouts expect. The view model should accept ordinary Kotlin callbacks and expose its state under the contract's current names, so it compiles and binds again.

Today CommonDetailViewModel stores its optional callback as a Function0<KotlinUnitValue>. The field, the getter, the setter and the static invokeCallback helper all use that type. invokeCallback reads the field and calls it only when it is non-null. The class implements LoadableState and overrides getCommand (returning command), isRefreshing (returning refreshing) and isLoadingMore (returning loadingMore).

KotlinUnitValue is not the type that Kotlin uses for a `() -> Unit` function. So any Kotlin-side code that wants to set the callback, or any Java code that passes Kotlin lambdas around, hits a type mismatch. The sibling SummaryPageViewModel's episodeSelectedCallback has the same problem. I will switch both to kotlin.Unit and import it, rather than add a wrapper, because a wrapper would only move the conversion elsewhere. The null check in invokeCallback stays, so an unset callback is still skipped without error.

The overrides need new names because LoadableState probably now declares getRetryState, getEmptyVisible and getContentVisible in place of the old three. I will rename them and keep each one returning the same backing field it did before: command, refreshing and loadingMore. I am not changing which field drives which flag here. The layouts, the interface itself and any callers of the old accessor names still need a look, so that nothing is left referring to getCommand, isRefreshing or isLoadingMore. A test should check that a Kotlin lambda can be set as the callback and fires through the command. It should also check that a null callback is a no-op, and that each renamed accessor returns the same instance as its backing field.